The simulated-trading screens report server outcomes through ApiResult inconsistently. Some view models set a status in `result` and an error text in `msg`. Others, such as the order and revoke flows, already use `code`. A screen reading one pair can miss what another view model wrote. The reset, transfer and bank-detail flows need to report status and server message the same way the rest of the app does, so that success checks and error tips behave predictably.

Today the reset view model starts its ApiResult at -1 in `result` and sets 0 when the server's reset count is positive. Only then does it clear the cached positions through SimulateInfo. On a server error it copies base_response.result.getMsg() into `msg`. The second request, for the trade-reset log, sets `result` to 0 when the base code is 0. In other places the same ApiResult is filled through `code`, and the query model copies `code` and `msg` between results. So the class carries two status fields and callers have to guess which one is live. The cause is a naming drift, not a logic error.

I'll make `code` the single status field and `message` the single text field, and move every writer and reader over. I won't keep `result` and `msg` as aliases, because a half-migrated pair is what produced the confusion. This means the simulate transfer, bank-detail, transaction, revoke and query view models, and the transfer-out activity's check that apiResult.result == 0 and its error tip, all change together. Anything else that still reads `result` or `msg`, including the reset screen's observer, still needs a look. The semantics stay the same: -1 is the default, 0 means success, and the reset still clears the cache only when the count is positive. A test should check that a zero reset count leaves code at -1 and the cache intact, and that a server error surfaces its text in `message`.